The connection manager cannot be built from a user's settings folder yet. Someone has to find the connections file and hand its parsed definitions over themselves. When a user has never had a connections file, nothing exists for them to edit. We want one place that reads the folder's connections file. If the file is missing, the bundled defaults should be written there first.

Today ConnectionManager only has a package-private constructor that takes a ready-made list of ConnectionDefinition. Nothing ties it to a settings folder. ConnectionDefinition can already parse from a reader. I assume it also has, or needs, an overload that takes a path, which still needs a check. I'll add a static factory that resolves "connections.json" in the given folder and builds the manager from the parsed definitions. I'm keeping the name in a package-level constant, because the same string also names the classpath resource holding the defaults. I could just start with an empty list when the file is missing. I'd rather copy the default resource into place, so the user ends up with a real file to edit.

Edge cases: the folder itself may not exist yet, so I'll create the directories before copying. If the resource is missing from the classpath, getResourceAsStream returns null and the copy fails, so the packaging has to include it. An existing file must never be overwritten. Tests should use a temp dir and cover three things: a missing file gets created from the defaults, the folder gets created when absent, and an existing file is left untouched and read as is.